Calling buildFileCache for a URL whose cache file already exists deletes the old file and returns the now-missing File instead of downloading again. Callers therefore have to check with getFile first. Rebuilding a cache entry should always produce a fresh, downloaded file.

Right now buildFileCache gets the target with getFileIntl. If that file exists and delete succeeds, it calls deleteOnExit and stops, so NetUtil.downloadFile runs only in the else branch. A second build for the same URL therefore hands back a File that no longer exists, and the comment tells callers to call getFile first. I'll keep the delete of an old entry, since it clears stale content. The download moves out of the conditional so it runs every time. That seems better than bailing out early and returning the existing file, because "build" should mean fetch anew. The other CacheUtil class has the same gap in its file and image builders, so those change too. There the Content-Type check for images has to follow the download unconditionally.

An edge case is an existing file that fails to delete. Previously that case fell through to the download. It still downloads, presumably overwriting. An IOException still goes to the catch, which deletes the target. The test should build the same URL twice with each cache class and check both times that the returned file's length matches the served content.